The Compose layout code in ContentItemRenderer and other screens declares its alignment and arrangement locals with unreadable types such as `androidx.compose.ui.d.b`, `androidx.compose.ui.d.a`, `d$l` and `d$k`. Anyone reading the code has to guess what these are. The locals should be declared with the real Compose interfaces for vertical and horizontal alignment and arrangement, so the row and column setup reads clearly and consistently across files.

In ContentItemRenderer, the row branch stores `androidx.compose.ui.b.a.k` in a local typed `androidx.compose.ui.d.b`. That value is the vertical alignment passed to the row measure policy `d3.a`. The column branch stores `b.a.o` as `androidx.compose.ui.d.a`, the horizontal alignment handed to `z.a`. The values and how they are used are fine. Only the declared types are unclear, and they hide the role of each local. I plan to declare them as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, which match how `d3.a` and `z.a` take them. I am only changing the declared type, so the assigned values, the measure-policy calls, the padding and the skip logic stay as they are.

The same pattern shows up elsewhere. `d$l` and `d$k` locals become `Arrangement.Vertical` and `Arrangement.Horizontal`, and the `d$l`/`d$k` imports are replaced with an `Arrangement` import. I still need to check that the `b.a` fields are typed compatibly with these interfaces so each assignment compiles. I'm leaving the `androidx.compose.ui.d` end-alignment local in BarRowLayoutLambda alone for now. Because nothing at runtime changes, compiling is the main check. An existing UI or screenshot test of the row and column layouts should still pass without changes.